On the All leads screen, opening the start- or end-date picker for a custom range and then rotating the device, or returning after the app was killed in the background, crashes the app. The system cannot rebuild the open date dialog. The picker dialogs should survive being recreated, and a date picked afterwards should still set the custom range. That range is what drives the lead filter, so this crash blocks a core filtering flow.

In AllFragment, DatePickerFragment and DatePickerFragmentEndDate are declared as inner, non-static DialogFragment classes. The fragment manager restores a dialog from saved state by creating it reflectively through a public no-argument constructor. An inner class has no such constructor, because it always needs an enclosing AllFragment instance, so restoring the dialog fails. Both pickers rely on being inner classes only to reach the enclosing fragment's startDate, endDate, fromDate and toDate. Per the existing comment, they also write to a text field that is already static.

I'm making both classes static and turning those four fields into static fields, so the pickers can still write to them. I considered a target fragment, fragment results, or arguments passed through a Bundle, and those would avoid shared state. The static fields are the smallest change that keeps the current onDateSet logic untouched. The trade-off is that the chosen range now outlives a single AllFragment instance and is shared by any instances that exist together. A newly created AllFragment starts with whatever range was last picked. I still need to check whether any reset or reload path expects empty strings. The existing rule stays in place: picking only a start date leaves fromDate and toDate alone, and the end date is what commits the range. A test should open each picker, rotate or recreate the activity, pick a date, and confirm there is no crash and the filter applies the expected from and to dates.